Several Robolectric test classes each carry their own copy of the same small helpers: waiting on the main looper until a condition holds, fetching a scrolled-into-view list row, and dispatching a synthetic touch. The copies have drifted in loop counts and idle steps. The activity tests should share one version of each helper so the behaviour stays consistent and easier to maintain.

ManStylesTest already has waitFor (up to 200 rounds of idling the looper and sleeping, then asserting), touch, and a row helper. All three are private, and row takes a view id and looks up the RecyclerView itself. FaceSlimTest has its own waitFor with different timing (500 rounds of 10 ms sleeps). TattoosTest has its own touch, an item helper that repeats the scroll-idle-find logic, and an inline polling loop that checks the sticker count. I want a single copy of each. ManStylesTest's versions are the natural home because they are the most complete, so I'm widening waitFor and touch from private to package-private static. I'm also splitting row into a static overload that takes a RecyclerView, plus the existing id-based overload, which now delegates to it.

The other classes then use the shared helpers. FaceSlimTest statically imports waitFor and drops its copy and the BooleanSupplier import. TattoosTest's item calls ManStylesTest.row, its touches call ManStylesTest.touch, and the count loop becomes waitFor(... == 4). This works only if the test classes sit in the same package as ManStylesTest, which I should confirm. FaceSlimTest switches to ManStylesTest's polling timing, and its setup and tests still need to pass with it.